On app start the application is meant to run the reload step in its own scope: make sure the seed data exists and schedule the daily reminder from the stored settings. The application cannot launch that step today. It needs a way to do so, so that the reminder is set up on start.

Today the reload work lives in a private suspend extension, reloadCoroutine, on CoroutineScope. Judging by the imports, it seeds data and then takes a single settings value with first() to call scheduleReminder with the reminder flag, hour and minute. Because it is private, VelberiaApplication has nothing it can hand to launch. I could make the function public, but the transaction collector in the sync package is getting a small class for the same job: a suspend (CoroutineScope) -> Unit whose invoke calls the private function on the given scope. I'll follow that pattern so the application launches both bodies the same way.

The constructor also takes a nullable Continuation<Unit> completion, which the class ignores. That probably matches the shape the launch site constructs with, and it still needs a check against VelberiaApplication. Since first() takes only one settings value, the reminder is scheduled once from the settings at launch, and later setting changes do not reschedule from here. A test should pin down that invoking the body on a scope calls scheduleReminder exactly once with the stored reminder values.